The HTTP helper class passes its error codes around as bare string literals, mostly "-10869601" for a failed request and "-10869602" for an unusable server reply, repeated in many callbacks and in the response-parsing helpers. Nothing says what each number means, and a typo in any copy would quietly send callers a wrong code. The same habit appears in the other SDK classes that report not-logged-in or parameter errors. I want every such site to refer to one named definition of each code, with the codes and messages callers receive staying exactly as they are.

Today every failure path in this class ends in onFailedResponse or a direct callback with a literal code string. The onFailure callbacks of the async requests, including the ad request, the plain request and the retry-capable request, all pass "-10869601". The branches where the response arrives but its status check fails pass "-10869602". The handleResponse overload that takes objectCallback does the same for an empty result or a JsonSyntaxException while parsing: it calls objectCallback.callback with Integer.parseInt("-10869602") and looks the message up with ErrorCodeUtil.getMessageByErrorCode("-10869602", ""). The retry path is a little different, because its onFailedResponse call receives retry > 0 and returns a boolean that decides whether to return early or retry once. Only the code argument there is in scope; the control flow stays as it is.

Nothing is broken right now. The trouble is that the meaning of each number lives only in the reader's head, and the same digits are copied about a dozen times in this file alone. ErrorCodeUtil already maps codes to messages, so that is where the names belong. I will refer to ErrorCodeUtil.ERROR_NETWORK_TIMEOUT for "-10869601" and ErrorCodeUtil.ERROR_SERVER_RETURN for "-10869602". In the login-related class, ERROR_USER_NOT_LOGIN stands for "-10869607" and ERROR_PARAMS_ERROR for "-10869612". I still need to check whether each of these already exists in ErrorCodeUtil and add any that are missing with exactly those values.

I am keeping the constants as Strings rather than switching to ints. onFailedResponse takes the code as a String, getMessageByErrorCode is keyed by String, and the call sites that need a number already run the string through Integer.parseInt or Integer.valueOf. Int constants would force signature changes across onFailedResponse and the message lookup, and possibly through public callbacks, for no gain in a cleanup whose whole point is that behaviour does not move. So each literal is swapped for its named constant and the surrounding parse calls stay in place.

The main edge case is that the constant values must stay parseable and byte-for-byte equal to the old literals. If ERROR_SERVER_RETURN held anything other than "-10869602", handleResponse would either throw NumberFormatException inside a callback or hand integrators a different code than they match on today. The message lookup also has to resolve the same entry. Where the other class passes a fallback message such as "请先登录！" or "参数错误", that fallback stays as it is. I also need to make sure I do not swap the two codes by mistake. The 01 code belongs to onFailure, the transport failure. The 02 code belongs to the bad-status branches and to parse failures in handleResponse.

Beyond this file, the same replacement is needed in the login-checking class, where "-10869607" and "-10869612" are reported through _callback. It is also worth searching the project for any remaining copies of these four literals so that no stray duplicate survives. For any literal the search turns up that is not one of these four, I would check whether ErrorCodeUtil has a matching constant before deciding whether it falls within this cleanup.

For tests, I want to pin the observable contract. A simulated transport failure should reach the callback with -10869601 and its mapped message. A response with a failing status, an empty result, and a malformed JSON body should each yield -10869602 with the same message as before. The retry request should still retry once when retry is positive and report only after the final failure. A simple assertion that each constant equals its old literal would also catch an accidental edit to the values later.